A cauldron saved with Dyed set to false but still carrying a colour key comes back dyed after a reload, with its mix reset to that colour. An explicit Dyed=false must be honoured; only older saves that lack the Dyed key entirely should be upgraded to dyed.

Right now the load method reads Dyed with a default of false. Afterwards, if dyed is false and either a non-empty ColorHex or a Color other than Integer.MIN_VALUE is present, it sets dyed to true and resets mixR, mixG and mixB from colorRgb. That check cannot tell "Dyed stored as false" apart from "Dyed missing". So a cauldron that is deliberately undyed but still has colour data, which saving probably leaves behind, flips to dyed on every load.

I need to know whether the key exists. The view is only used here through getters that take a default, so I read Dyed a second time with a default of true. If both reads agree, the key is present. The legacy branch then runs only when it is absent. Tests should cover these cases: explicit Dyed=false plus ColorHex stays undyed and its mix is untouched; Dyed=true is unchanged; a missing Dyed key with only ColorHex, or only a non-MIN_VALUE Color, still becomes dyed; no keys at all stays undyed.